The image downscaling helpers have two faults. When processing fails, the caller's completion callback fires after the failure callback, so the UI gets both a failure and a success signal. Also, the input stream opened from the content URI is never closed, which leaks a file handle on every image processed. Each operation should report exactly one outcome, either failure or completion, and should always release the input it opened.

Two of the runnables in ImageDownscaler open an InputStream through activity.getContentResolver().openInputStream(inputUri) inside a plain try, decode it with BitmapFactory, and never close it. The catch block logs the error and posts callBack::onFailed to the UI thread. It then falls through to the unconditional runOnUiThread(callBack::onComplete) after the try/catch. So every error produces onFailed followed by onComplete. That probably makes callers treat a failed save as a success, or handle the result twice. The stream also stays open until it is collected. This holds whether decodeStream succeeds or throws.

I'll move the stream into try-with-resources in the two methods that open one, so it is closed on both the success and the exception path. I'll add a return after onFailed in all three catch blocks, including the third, which does no stream work itself. The other option is to move onComplete inside the try. I prefer the return because it keeps the existing shape and reads plainly as "failure ends here." With try-with-resources, an exception thrown by close() also lands in the same catch, which is fine. The early return when the activity is null or finishing stays as it is.

A test should pin down that a throwing decode or save calls only onFailed and never onComplete. It should also check that the success path calls only onComplete and that the stream gets closed.